The Spd class is full of bare numbers that stand for named meanings. The blacklist switch cases use 0, 1 and 2. HPU states are compared against 6. The agent ID is unpacked with 0x1f and a shift of 5. The status arrays and loops are sized 4, 2 and 8, and getTestStatus returns 0, 2, 3 and 5. Readers have to guess what each value means, and the code silently breaks if any of those definitions change elsewhere. I want this file to refer to the project's existing named constants, with behavior unchanged.

Today Spd mixes named SPD_* status codes with unexplained integer literals. The switches over safariGroup.portInBlackList, busInBlackList and cardInBlackList branch on 0, 1 and 2. Those mean not blacklisted, blacklisted by NVCI, and CHS-disabled, and the log messages ("is disabled" versus "is CHS disabled") are the only hint. I believe PostChs defines these as NOT_BLACKLISTED, NVCI_BLACKLISTED and CHS_BLACKLISTED. I should confirm their values are exactly 0, 1 and 2 and that they are compile-time constants, because Java case labels require constant expressions.

The reboot-mode block checks hpu.getState() == 6 and l1Hpu.getState() >= 6. I read 6 as the standby state, so I'll use Hpu.STANDBY. I still need to check that the constant exists and equals 6. The >= comparison only makes sense if later states have larger values. I'm keeping it as >=, so the ordering assumption stays exactly as it is now.

The agent ID decoding already has a comment saying column is bits 0..4 and row is bits 5..9. That means the mask 0x1f and shift 5 should map to SafariGroup.SAF_ID_MASK, NODE_SHIFT and NODE_MASK. Both the column mask and the row mask are 0x1f today, so I must check that SAF_ID_MASK and NODE_MASK are both 0x1f and NODE_SHIFT is 5. If either mask differed, the PDA lookup for I/O card OBP status would index the wrong row or column.

The array sizes and loop bounds in the SRAM write path are 4, 2 and 8. The same 4 appears in getBanksDisabledStatus and areBanksMissing. These correspond to BANKS_PER_PORT, IOBUS_PER_PORT and IOCARD_PER_PORT, and the class already uses the latter two elsewhere. Using them here keeps the statusBank, statusIobus and statusIocard arrays in step with the loops that fill and restore them, and it removes the risk of one literal being edited without the others. I need BANKS_PER_PORT to be 4, IOBUS_PER_PORT to be 2 and IOCARD_PER_PORT to be 8.

getTestStatus returns 0, 2, 3 and 5. From context these map to TestStates.NOT_TESTED, PASSED_TEST, DEGRADED_TEST and FAILED_TEST. I'll confirm those values, and also that TestStates is reachable from this class. The default branch for a passing agent whose port neither passed nor failed, and the fall-through return at the end, both stay as failed. I considered defining private constants inside Spd instead. That would only duplicate definitions that already belong to PostChs, Hpu, SafariGroup and TestStates, and the duplicates could drift apart from the originals. Referencing the owners directly is better. Any new imports depend on package layout, which I need to check.

No other file needs to change, assuming the constants already exist with matching values. Since this is meant to be behavior-preserving, a test should cover three things. First, each blacklist return value still drives the same SPD_BLACKLISTED or SPD_CHSDISABLED status and log message. Second, reboot mode with an HPU in standby still reads OBP status from the right PDA row and column; agent ID 0x43 should give column 3, row 2. Third, getTestStatus still returns the same numbers for blacklisted, CHS-disabled, unpopulated, passing, degraded and port-failed cases. A cheap guard is to assert the constant values themselves, so a later edit to them fails loudly.